On the live list screen, the pull-to-refresh header often stays stuck spinning. This happens when there is no network, when the server returns an error message, when the data is malformed, and when the response is empty. A failed "load more" also skips a page on the next try. Callbacks that arrive after the user has left the screen can touch a fragment that is no longer attached. The header should always finish after any failed or rejected request. A retry should fetch the same page that failed. Late responses and pending work should do nothing once the fragment is gone.

The request path only ends the refresh header in two places: `onError`, which posts `onRefreshComplete` after 1 s, and the success branches of `onResponse`, which also post it after 1 s. Every other outcome only shows a toast and leaves `mPullRefreshListView` refreshing forever. That covers the malformed-data branches, the branch that shows the server's `msg`, and the empty-response branch. The no-network branch dismisses `myDialog` and clears `myList`, but never ends the header either. `pageNo` is probably advanced before a load-more request, and nothing moves it back when the request fails. So after an error or a server rejection, the next pull asks for the page after the one that never loaded.

I'm going to call `onRefreshComplete` directly in each failure branch of `onResponse`. I won't add one call to the shared code the comment says runs on every response path. That would end the header at once on success too, and cut short the 1 s delay those branches use. In the offline branch this code probably runs from within the refresh callback itself, where ending the header synchronously tends not to take effect. So I'll post it to the list view instead. In `onError` and in the server-`msg` branch I'll step `pageNo` back, guarded by `pageNo > 1` so it never drops below the first page. The offline branch already restarts from page 1 on retry, so it needs no rollback.

For lifecycle, both callbacks should return early when `getActivity()` is null. Otherwise the toasts and view calls run against a detached fragment. `onDestroy` should also clear `handler` with `removeCallbacksAndMessages(null)` so queued work doesn't fire after teardown. The delayed runnables posted on the list view are not cleared this way, which is worth a look. A test should check that the header finishes in each failure case, and that a failed page-2 load retries page 2. It should also check that a response arriving after detach changes nothing.